Composable content slots in these wrapper classes are typed with a local, unclear type (ContentFunction) rather than the Compose runtime's lambda type. That makes the code hard to read and keeps it from lining up with real Compose APIs. The content fields and constructor parameters should use the standard composable lambda type, with the imports they need, so the code reads like ordinary Compose.

ComposableLambdaWrapper keeps its composable content in the field $language, typed as ContentFunction, and receives it through the constructor parameter contentFunction. It also uses FlingBehavior and Alignment, but the file does not import them. It only compiles if those names resolve somewhere unclear. I want $language and the constructor parameter to be androidx.compose.runtime.internal.ComposableLambda. I also want explicit imports for ComposableLambda, FlingBehavior and Alignment so every type comes from the Compose packages.

Retyping only the field is not enough. Every caller that builds this wrapper, and every sibling class that passes content through, has to agree on the type. So BorderedBox, LayoutLambda3 and PointerInputModifier need their ContentFunction fields and parameters retyped. ParamsInvoker needs its ComposableBlock fields retyped the same way. Constructor argument order and the other fields stay as they are. Wherever content is called, it must still be invoked with the composer and the changed int. A test should build the wrapper with a real ComposableLambda, compose it, and check that the content is emitted when the changed flags require execution and skipped otherwise.